The main activity, and a few other screens, are full of casts on view lookups that add nothing. Lint and the IDE flag them as redundant. Most of these calls only use methods every view already has, such as setting the selected state, a click listener or a background. The activity also imports widget classes only to support those casts, and it calls toString on values that appear to be strings already. This noise hides the calls that genuinely need a specific widget type. I want these warnings cleared with no change to tab selection, the connect button or the alert dialogs.

Right now the activity looks up each tab element by id and casts the result to TextView, ImageView or LinearLayout before calling setSelected. It does this in initTabView, in the three click handlers set up by bindTabViewClickEvent, and in the setSelected helper that resets all nine tab elements. The click listeners are attached the same way, through a LinearLayout cast. The connection status runnable casts to Button both for setText and for setBackgroundResource, and casts to ImageView to toggle homeImageView. None of setSelected, setOnClickListener or setBackgroundResource belongs to those subclasses; they are all defined on View, and findViewById already returns a View. So the casts are pure noise, and they are why the ImageView, LinearLayout and TextView imports exist at all.

Before removing a cast, I check which method is called on the result. A cast only stays if that method is not on View. In this file the only such call is setText on the connect button, so the Button cast and import stay on those lines. On the background lines that follow them, the cast goes. Once no TextView, ImageView or LinearLayout references remain, those three imports can be dropped. The setSelected helper already calls findViewById bare for the text views, just wrapped in needless parentheses, so I tidy those lines as well for consistency.

The two ShowAlertOk calls pass s.toString() as the message. s looks like it is already a String, so the call is redundant, and I pass s directly. One edge case needs a look: if s could ever be null, the current code throws inside the runnable, while the new code would hand null to the dialog. I should confirm how BaseDialog.ShowAlertOk treats a null message and where s comes from. I expect it to be a non-null error string, but it is worth checking rather than assuming.

I considered the heavier alternative of caching each view in a field during onCreate, which would also stop the repeated lookups. I decided against it. That is a structural change with its own lifecycle questions, and it goes beyond fixing the warnings. Keeping each call site in place means tab behaviour, connect-button styling and dialog text stay exactly as they are, and the change is easy to review.

The same pattern exists in other screens, so I fix them together to clear the warning class in one pass. PageFeedback casts its send button only to attach a listener. HomeFragment casts fastestMainWrap to RelativeLayout only for click and selected state. PageDataRemain casts text views to set visibility as well as text, and the visibility casts are not needed; it also calls longValue on values passed to ByteToUnitString, which I drop in the same pass. PageLogin casts mainWrap only to pass it to kmgSoftKeyboard.ClickHideKeyBoard, which should be fine as long as that method accepts a plain View; I need to confirm its signature. I remove each now-unused import, Button in one place and RelativeLayout in another, but only where no other reference remains in that file.

Removing casts also drops an implicit type check. If a layout later changes an element's widget type, these lines would no longer fail with a ClassCastException, and that is acceptable because they only use View behaviour anyway. A null lookup still fails as it does today. There is no logic to unit test here, but a quick check should confirm a few things. Tapping each tab selects its text, icon and underline and deselects the other two. The connect button switches between its highlight and selector backgrounds across the status values. The prompt dialogs still show the same message text.